The `setFieldValue(int, Object)` overrides across the model classes name their second parameter inconsistently: `oFld`, `refLoc`, `field`, `keyObj`. This makes the generated-style code harder to read and compare. Every implementation should use one clear, uniform name for the incoming value.

In IsDcReq, `setFieldValue` takes `Object oFld` and casts it into `rootPassword`, `isServiceRunning`, or into `setProcessingInstructionInfo`. The cast depends on which field id matches within the `iFldId%10` switch. The sibling classes do the same job under other names. IsDcResp, PreferencesCache, LocaleArg and Registry use `oFld`. SLAProperty uses `refLoc`, GetActiveDirectoryComparisonsForClient uses `field`, and FSBrowseReq uses `keyObj`. `field` and `keyObj` are actively misleading, because the argument is the value being assigned, not a field or a key. I'll rename the parameter to `value` everywhere, since that is what it carries.

This is a pure rename. Java parameter names are not part of the method signature, so the `@Override` relationships and callers are unaffected. The switch structure, fall-through behaviour, casts and id constants all stay as they are. I'm deliberately not touching the differing first-parameter names (`iFldId`, `id`, `iD`, `fieldId`), to keep the change narrow. The remaining model classes not yet checked need the same treatment. No behavioural test is needed; a compile of the module and the existing tests should pass unchanged.